The shipping-address adapter marks each row's edit state with bare numbers: 1 for "editing" and 0 for "not editing". These appear in the bind check, the Edit and Cancel handlers and the save callback. The billing-address adapter does the same. A reader has to guess what the numbers mean, and the two adapters could drift apart. I want the edit state in both adapters to use named, shared values from the app's helpers, with no change to how rows enter or leave edit mode.

In the shipping adapter, onBindViewHolder compares getIsEditted() with 1. A match hides lnrAddressControls, shows lnrUpdateCancelButtons and puts the row in edit mode. The Edit click sets the flag to 1 and posts UpdateItem after 500 ms. Cancel sets it to 0 before onCancelClicked. After a successful save, the callback sets it to 0 before copying the model into myAddressTempModelList. The meaning of those numbers lives only in nearby comments. The billing adapter repeats the same four spots with the same literals.

I'll point all eight sites at shared names in the Constants helper: EDITTED for the edit state and UNEDITTED for the resting state. Both adapters then read and write one definition. Those names probably still need to be added to Constants, or checked if they exist. Their values must stay 1 and 0. The flag is a plain int on AddressModel, and the Cancel comments say the backup copy keeps isEditted as it was first loaded. So existing models and backups that already hold 0 or 1 must keep meaning the same thing. An enum or a boolean would read better, but it would mean changing AddressModel and whatever fills it. That is a wider change than this one needs. The spelling "Editted" follows the existing getter and setter.

Nothing else in the flow changes: the 500 ms delay, onCancelClicked, and the temp-list swap all stay as they are. I should search for any other comparison of getIsEditted() against a literal that I might miss. A test should check that the Edit click leaves the model equal to EDITTED and that the row then shows the Update/Cancel buttons. Cancel and a successful save should leave the model equal to UNEDITTED, with the Edit/Delete controls visible, in both adapters.